On the mobile keys screen, a provisioned resident's door, such as Main Entrance, should become usable once its OpenPath reader's advertisement is picked up. Its slider should then unlock it through the cloud. The BLE scanner restarts itself whenever its timeout fires. That restart should reliably scan again for the readers' advertisements, identified by their service UUID, and deliver the results on the scanner's own handler, kept in step with stopping. Without this, a door whose reader is in range may never be reported in range and stays locked out of the slider.

Today `scheduleScan` calls `stopScan2()` and posts a runnable that calls `startScanning()` after `MIN_RESCAN_MS`. It then removes and re-posts `scanTimeoutTask` so only one timeout is pending, and it does this even when Bluetooth is off. I still need to look at what `startScanning` does. What the restart needs is a start that mirrors `stopScan2`. It should take `scanLock`, so `scanCallback`, the scanner call and the `scanning` flag change together. It should create a fresh `BleScanCallback` for each scan, filter on the readers' service UUID (0000fe04-…), and pass `handler` so results arrive on the same thread that runs the timeout. Writing that start directly next to `stopScan2`, and having the rescan runnable call it, keeps the start/stop pairing in one place rather than relying on another entry point whose state handling I'd have to reconcile.

For settings I use non-legacy scanning, scan mode 2 (probably low latency) and hardware batching where supported. The scanner can throw `IllegalStateException`, for instance when Bluetooth is off. I catch it, log it, and leave `scanning` unset. The timeout is already re-armed, so a later rescan tries again. I also log "restarting scan" in the runnable so restarts can be told apart from first starts. The doc comment on `scheduleScan` should stop naming `startScanning`.

The test side plays a reader through Robolectric's scanner. It hands an advertisement carrying the FE04 UUID and an "opr…" name to each active scan whose filters match. The test then waits until the Main Entrance slider is enabled, drags it, and checks that the request reaches the ACU over MQTT. It should pin down that a running scan carries the FE04 filter and that a matching advertisement enables the door. A rescan after the timeout should still leave such a scan active.